The resume presenter's save and upload requests do not work as written. Each request chain calls methods named `a`, `h` and `b` where it should apply the retry transformer, show the loader when the request starts, and subscribe with the result handler. The call names are unclear and do not correspond to the Rx operators the code plainly intends.

Each chain should read and behave as a normal Rx chain:
- the retry behaviour is applied;
- the loader appears when the request starts, only where the code already shows one;
- results reach the view callbacks in the order the comments describe.

The other presenters written in the same style need the same correction.

In this presenter every request goes through `addSubscription` on an Observable from `apiRepository`: `updateMessageStatus`, `deleteMessage`, `submitJobTheme`, `markNoticeRead`, `uploadFiles` and `unbindAccount`. Each chain first calls `.a(RxUtil.<FeedResult>toRetryTransformer())`. Four of them then call `.h(...)` with an `Action0` that calls `view.showLoading()`. Every chain ends with `.b(...)`, passing an `Action1<FeedResult>` that forwards the result to the view. The comments make the intent plain: "the Action0 given to h shows the loader", and on success the view callback runs before `hideLoading`. The arguments fix what these methods must be. A transformer goes to `compose`. An `Action0` that fires when the request begins belongs to `doOnSubscribe`. An `Action1` handler returning the subscription that `addSubscription` expects is `subscribe`. The single-letter names are unclear and probably are not what the Observable type offers, so I am replacing them with the real operators.

One alternative the code hints at is to keep the call sites and supply `a`, `b` and `h` through some wrapper type. I am not doing that. It would keep an unreadable vocabulary across many presenters, and every reader would still have to translate it back to `compose`, `doOnSubscribe` and `subscribe`. Naming the operators directly is the smaller and clearer fix. I also keep the explicit type witness `RxUtil.<FeedResult>toRetryTransformer()` so inference behaves as before.

Order matters here. `doOnSubscribe` stays where `h` was, after `compose`. A retry probably resubscribes only upstream of the transformer. With this order, a retried request should show the loader once rather than on every attempt. Moving `doOnSubscribe` above the `compose` would likely change that.

The non-loading paths stay as they are. `savePersonalInfo` and `saveJobIntention` show no loader and only pass the result to `view.onPersonalInfoSaved`. The callback orderings stay as the comments describe: the education and work-experience saves call the view before hiding the loader, while the certificate upload hides it first. The existing comment still refers to the `Action0` "given to h". It will be stale afterwards and is worth rewording to name `doOnSubscribe`.

The same pattern runs through other presenters:
- `ContactGroupPresenter`
- `ExperiencePresenterImpl`
- `SelfAssessPresenterImpl`
- the club presenters
- the event presenters

Some of these gate `showLoading` on a `showProgress` or `showLoading` flag inside the `Action0`, and those conditions must stay untouched. `ExperiencePresenterImpl`, `SelfAssessPresenterImpl` and `ClubFeedPresenter` call `toRetryTransformer()` without a type witness. I will check they still infer `FeedResult` once the chain goes through `compose`. I also still need to search the project for any remaining `.a(`, `.h(` or `.b(` chains.

A test should pin the observable behaviour, using a fake repository that returns an immediate Observable of a `FeedResult`. It should check that:
- `savePersonalInfo` never calls `showLoading` and delivers the result to `onPersonalInfoSaved`;
- the education save calls `showLoading` exactly once, before `onEducationSaved`, and that callback runs before `hideLoading`;
- the certificate upload calls `hideLoading` before `onCertificateUploaded`;
- a source that fails once and then succeeds does not raise a second `showLoading`, assuming `toRetryTransformer` actually retries.